When appointment details are opened from a link carrying ArriveAppointment=1, the patient's arrival for that appointment should start automatically once the appointment has loaded. Today that doesn't happen. The screen also saves and restores an "arrived" state that really holds an unrelated video-visit value, so a recreated screen can't tell whether arrival already happened. Arrival should start exactly once per link: not again on a reload, rotation or other recreation. The arrival set-up prompt in the details sections also needs its button request to reach the screen, so the patient can turn on what arrival check-in needs.

Right now `configure` stores two flags, `isRequestPending` and `isVideoEnabled`, and exposes `isVideoEnabled()`. The fragment's `onSaveInstanceState` writes `isVideoEnabled()` under the "arrived_appointment" key. So the persisted "arrived" bit is really the video flag, and I can't see either flag being used to start arrival. Nothing connects the link's ArriveAppointment=1 to the loaded appointment. Nothing records that arrival was started in a form that survives recreation.

I'm replacing those two flags with `startArrival`, which the link asks for, and `arrivalStarted`, which records that it already happened. `configure` takes both. `isArrivalStarted()` is what the fragment saves under "arrived_appointment", so the value comes back into `configure` when the screen is recreated. The start itself belongs in `AppointmentLoadCallback`, after the sections are built and the appointment is fired, because arrival needs the loaded `Appointment`. That callback runs again on every reload. So it checks `startArrival && !arrivalStarted`, sets `arrivalStarted` first, then calls `ArrivalMonitor.dispatchArrival` with `Session.getLocalUserIndex()`. Firing this from the fragment before load would have no appointment, and it would have to repeat the once-only guard.

The sections get this view model through `setListener`. `ArrivalBannerViewModel.ArrivalActionListener` is gaining `onArrivalSetupRequested` for the new set-up item, so the view model needs an implementation that fires `arrivalSetupEvent`. I still need to confirm that event is declared and that the fragment observes it. I also need to look at every caller of the old `configure` signature and every caller of `isVideoEnabled()`/`isRequestPending`, since those go away.

Tests should check these cases:
- Two successive loads with `startArrival` true dispatch exactly once.
- Configuring with `arrivalStarted` already true never dispatches.
- `startArrival` false never dispatches.
- The saved "arrived_appointment" value round-trips into `configure`.
- The set-up item's request reaches `onArrivalSetupRequested`.